The list box in the activation view draws too high. Its title and rows are centred in the area between header and footer, but the result lands partly under the header. The box should sit vertically centred in the visible content area.

In drawListBox the starting y, var6, is half of the space left once the header, the footer and the rows are taken from screenHeight. The rows are the titleFont line for the title plus one line per item in var3. That is a correct centre within the content area, but it is measured from y = 0. It never adds headerHeight, so the title and rows sit headerHeight too high and can end up under the header.

I am keeping the centring sum as it is and only adding owner.headerHeight to it. Each later line still follows by adding titleFont.lineHeight. drawSearchForm in the content screen has the same bug and gets the same fix. Other places that centre content the same way probably need a look too. A test should check that the title's y equals the header height plus half the free space, and that it never goes above headerHeight.